The AI code in the product view model is harder to read than it should be. The quota refresh result has a one-letter name. The retry loop carries a "failure" variable that is only ever set to the same timeout message it starts with, so a reader may think the final error can vary when it cannot. I want this cleaned up with no change in behaviour: the same quota handling, the same retry sequence, and the same message, "Fenbevio AI yanıtı gecikti.", after the attempts run out. The rename on the product screen that goes with this cleanup should also be kept consistent.

The quota refresh stores its result in `q`. That is read a few lines below, inside the `_ui.update`, in a `when` that either applies `label()` and `remaining` or falls back to the "Kullanım hakkı alınamadı." text when the screen is being opened and no quota has ever arrived. Renaming it to `quota` affects only readability. The badge handling and the fallback branches stay as they are.

The retry block declares `var failure` set to "Fenbevio AI yanıtı gecikti.". The `AiStep.Again` branch assigns that same string again before it delays and increments `attempt`. After the loop, `failure` goes into `aiError`. Nothing ever gives it a different value. `Success` and `Stop` both return from the launch with their own state. Because it is a mutable variable, it suggests a path where the message could change. I could keep it and make it a `val`, but the plainest honest form is to drop the variable, drop the redundant assignment, and write the literal directly in the final `_ui.update`. `Again` then only applies the quota, waits `step.waitMs` and moves to the next attempt. The cancellation catch that rethrows `CancellationException` is left untouched.

On the screen side, the composable parameter `initialScanMode` actually holds a scanned code, so it is renamed to `initialCode`. Its doc and the `LaunchedEffect` use the new name too. Every caller that passes the parameter by name, probably in the navigation setup for the `product:<code>` route, needs checking and updating so it still compiles. A test should pin down that when every attempt returns `Again`, progress is cleared and `aiError` equals the timeout text. It should also confirm that a null quota on opening with no prior remaining value still shows the failure text.